The refresh header that shows the Lottie loading animation does not build, because the constructor refers to the common library's layout and id resources in a form the compiler rejects. The header should compile and inflate the loading animation view as before.

The constructor of MyRefreshLottieHeader inflates the loading_lottie layout into itself and looks up the view with id loading_lottie, keeping it in lottieView. It refers to those resources through imports of com.welvedor.library.common.R$id and R$layout. The dollar form is how nested classes are named at the bytecode level. In Java source, nested classes are written with a dot, so these imports probably do not resolve against the generated R class and its nested id and layout classes. I am not sure why the dollar form is used here.

I will import com.welvedor.library.common.R once and write R.layout.loading_lottie and R.id.loading_lottie. I could instead import R.id and R.layout individually, but bare id and layout names are easy to confuse with android.R, and qualifying through R is the usual idiom. The resource names and the inflate-then-find flow stay the same. Other classes probably use the same dollar imports and still need a look. A test should confirm that the module compiles and that a header built with a context has a non-null lottieView.